The home screen's layout callback that measures a node's on-screen box for the menu no longer lines up with the rest of the home code. It still expects the older callback and density types and calls the old centred-offset helper. The menu anchor should come from the same reporting path the home screen now uses, with matching types, so the screen builds and menus open where the anchor really is.

Today StateCollectorEffect holds a generic Function1 as `flow` and a Density as `collector`. When invoked, it takes the layout coordinates, finds their root through ContainerBuilder.findRoot, and asks for localBoundingBoxOf(location, true), a box clipped to the visible bounds. It then passes that box to HomeScreenKt.emitCenteredOffset. Both `kind` branches do exactly the same thing. The helper it should feed is probably now HomeScreenKt.reportMenuAnchor, which likely takes the p7.l_2 callback and the c_2 density-like object rather than the old types. So the field types, the constructor signature and the imports have to follow, and LayoutCoordinates should come from the Compose layout package.

I keep the callback shape as it is: both branches stay identical and clipping stays on. Only the call target and the collaborator types change. The doc comment gets updated so it names the new helper. I could wrap the new types behind the old Function1/Density fields, but that would just push a conversion into every invocation. Every place that constructs StateCollectorEffect needs a look, since those callers must now pass p7.l_2 and c_2. A test should check that each kind hands the clipped, root-relative bounding box to the anchor reporter unchanged, and that invoking the callback returns Unit.